In TextMsgViewHolder's link-matching loop, the flag that records whether a matched URL starts with "http://" or "https://" is called `z`. That name hides what the check means and makes the trailing-slash handling that follows it hard to read. Give it a name that says what it tests, and leave the behaviour unchanged.

In TextMsgViewHolder, each regex match in the message body is first bounds-checked against mappedStart, matchEnd and strLength, then passed through matchFilter. After that, the code takes matcher.group(0) and sets a boolean `z`. The flag is true when the string is non-empty and starts with "http://" or "https://". Only when it is true does the code look at the character at matchEnd. If that character is a '/' and the body text contains no "?", the slash is treated as part of the link. A reader meeting `z` has to decode that expression before the slash rule makes sense.

I'm renaming it to `isWebUrl` and changing both the declaration and the single `if` that reads it. The expression, the order of the checks and the slash condition stay exactly as they are, so the behaviour cannot change. I'm keeping it a local boolean rather than pulling it into a helper, because it is used in one place only. No other code depends on a local name, so nothing else needs to change. Existing link-detection tests, if there are any, should pass unchanged.